In the tag click handler, the root category entry is built into a throwaway local variable and pushed on the next line. This adds noise to a small block. It should be tidied with no change in behaviour, in line with the same cleanup in the other adapters.

Right now, when a tag is clicked, the handler clears MainActivity.stackCategory. It then creates itemTemp, an ItemCategory with id 0, the "whole" string and the "Img_0_1" icon, and pushes that onto the stack. After that it sets fillType to 1 and goes on to changeFragment(6). The local variable is used only once, so it adds a name without adding any meaning. I want to pass the constructor call straight into push. That matches what I'm doing elsewhere: dropping the temporary count in AdapterFactorKalaList, the task variable in AdapterFactorList, and the Drawable locals.

Behaviour must stay exactly the same. The order is still clear, then push, and both happen before the static search state is written and the fragment is swapped. The new fragment will still see a single root entry. Nothing else in the file refers to itemTemp, so this needs no other edits. A test should check that after a tag click the stack holds exactly one ItemCategory with id 0 and the "whole" label, and that fillType is 1.